The activities that show a banner ad still carry Kotlin that is noisy and defensive for no reason. This includes a null-checked fetch of the layout inflater that ends in a `!!` anyway, locals that only copy a property into itself, an ad loader that is built twice, and a bare cast whose result is thrown away. This makes the ad and shimmer setup harder to read and maintain. MainActivity and the other ad-showing screens should be tidied into plain, idiomatic Kotlin with behaviour unchanged.

In MainActivity, when the network is available, the code fetches LAYOUT_INFLATER_SERVICE and null-checks it into a nullable `inflater`, then dereferences it with `!!` to inflate `banner_shrimmer_layout` as a RelativeLayout. The null branch only trades a cast failure for a NullPointerException, so a direct cast to LayoutInflater inflates the same layout into `shimmer` more plainly. In the banner loader, `val adSize: AdSize = this.adSize` only shadows the property, so assigning `madView.adSize = adSize` reads the property directly. In the exit native ad loader, `adLoader.build()` runs once and its result is discarded, then the builder is built again with an empty AdListener and loaded. I collapse this to one build-and-load chain. I think dropping the stray build is harmless, but that rests on it having no side effect on the builder, which is worth a quick check. In the bottom sheet, `view as LinearLayout` is a statement whose only effect is a runtime cast check. Nothing later relies on that smart cast, since `findViewById` works on any View.

The other ad screens have the same patterns, so I apply the same cleanup there. That means inflating the shimmer directly and dropping the shadowing adSize locals. It also means removing unneeded `!!` on non-null values like `madView` and `appsDao()`, using typed `findViewById` calls instead of casts, and casting ActivityManager plainly.

Behaviour should stay the same. When the network is available, the shimmer is still inflated, added to `adViewFrame` and animated. The banner still gets the computed ad size. The exit native ad still loads once. A manual check is enough: launch with and without network, confirm the shimmer appears and is swapped for the banner, and open the exit bottom sheet.